The Chromecast session activity crashes when the cast state is incomplete. This happens when the current cast object is not a single media item, when a playlist exists but has no items or a null item list, when a status update arrives with a null item list, or when a status update arrives before the full-view fragment exists. These cases come up in normal use, such as reconnecting or having an empty queue. Each one throws a ClassCastException, an IndexOutOfBoundsException or a NullPointerException. The activity should handle these states quietly and keep the cast controller working, not crash the app.

Several paths in this activity assume cast state that is not guaranteed. getCurrentCastItem checks only that getCurrentVideoCast() is non-null and then casts the result to ChromecastMediaItem. If the manager hands back some other kind of object, that cast throws. Switching the check to instanceof covers both the null case and the wrong-type case, so the method falls through to its existing fallback. Catching the exception would also work, but it would be noisier and would hide real problems.

Where the controller is set up from the playlist, the code checks only that getCurrentPlayList() is non-null. It then calls getChromecastMediaItems().get(0). A null list or an empty list would throw there. I'm adding both checks to the same else-if condition so an empty queue skips that branch just as a missing playlist does. I'm not restructuring anything. Calling getCurrentPlayList() several times assumes it returns the same object each time, which is probably true for a simple getter, but a local variable would be cleaner.

In onStatusReceived, the very first thing the method does is log getChromecastMediaItems().size(). A null list therefore crashes in the logging call alone, before any real work. I'll log "null" in that case. I still need to check whether the rest of the method already guards against a null list before it indexes into it. The branch with the current item calls fullViewFragment.refreshWithMediaItem unconditionally, but the fragment may not exist yet when a status arrives early, so that call gets a null guard. The title and artwork updates stay as they are.

Tests should cover these cases:
- getCurrentCastItem with a non-media current cast, which should fall back and not throw.
- Controller setup with a playlist whose item list is empty, and with one whose item list is null.
- A status callback with a null item list.
- A status callback while fullViewFragment is null.